The generated view-binding classes depend on a helper package, `unnamed`, instead of the ButterKnife runtime they are written for. The `ddmFilter` lookup in VideoOrdersActivity's binding also uses an inconsistent call. The bindings should rely only on ButterKnife's own runtime helpers, so that they compile and behave like standard ButterKnife bindings.

Right now the VideoOrdersActivity binding imports `ViewFinder` from the `unnamed` package and calls `findRequiredView` with four arguments, passing `DropDownMenu.class` as the last one. In the sibling bindings other than VideoAskHomeActivity's, `findRequiredView` takes three arguments and returns a plain View, and typed field lookups go through `findRequiredViewAsType`. So this call probably does not match any real overload and should be the typed variant.

I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and class. I could instead call `findRequiredView` and then `castView`, which is how PaySuccessActivity's binding handles `btnOk`. That two-step form is only needed when the same view also gets a click listener. `ddmFilter` is a field-only binding, so the single typed call fits. The other bindings need the same switch, and the ones that attach click handlers also swap `ViewClickListener` for `DebouncingOnClickListener` while keeping `doClick`. A test should check three cases: a layout containing `ddmFilter` binds a DropDownMenu, a missing id fails with the "field 'ddmFilter'" description, and a view of the wrong type is rejected.